The axis-point calculation in isPassEnabled wraps vCube.x, vCube.y and vCube.z in explicit (double) casts that do nothing. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change in the computed points.

For each orientation (0, 1, 2), the method builds pointOnAxis as a Vector3D. It puts half of one vCube component on the matching axis and zero on the others, then passes the point to _chart3D.transformPoint3d. Each component is cast to double before being divided by 2. That cast cannot change the result. The divisor is the double literal 2., so Java already does floating-point division whatever numeric type the vCube fields have. Integer halving like 3 / 2 cannot happen here, and odd values still give .5.

Dropping the casts is therefore purely cosmetic, and I don't want to reshape the switch or touch the transform call. The one thing to be careful about is keeping the 2. literal. Writing 2 instead would silently truncate if the fields are integral. A test that checks pointOnAxis for each orientation, ideally with an odd component, would confirm nothing shifts. Other files with the same kind of cast probably get the same treatment.